The field-copy method on the enum helper classes and other objects derived from com.belnevo.sfxnet.System.Object is named just `a`. Nobody can tell what it does from call sites. Give it a name that says it copies fields from another instance, so assign and copy helpers read clearly.

Today the nested Underlying class in AxisPosition overrides `a(Object oV)`. It calls `super.a(oV)`, copies `mValue` from the cast source, and returns `this`. `assign(Underlying)` just forwards to `a` and casts the result. The name hides that this mutates the receiver. That matters because `of()` hands back shared constant instances, so a stray call can change a constant in place. I'm renaming the override and its call sites to `copyFieldsFrom`. I'm not adding a wrapper alongside `a`, because two names for one mutating operation would keep the confusion alive.

This only works as an override if the base method in com.belnevo.sfxnet.System.Object is renamed too. Every subclass override and caller must follow, including AxisFormat, DockArea, ImageMode, AxisSection and its backStyle copy, and the AxisFormat doc comment. I still need to check the other overriders, and any reflection or string lookup of `a`. `@Override` catches any override I miss at compile time. A test should check that `assign` copies `mValue` and returns the receiver.